Vocab-importance rows store add_time as a text string of epoch milliseconds. Other records are being moved to a "yyyy-MM-dd HH:mm:ss" time format that date queries compare against. Vocab-importance inserts should write add_time in that same format so the tables are consistent and date filtering works.

Right now insertCeUserVocabImportance binds String.valueOf(System.currentTimeMillis()) as add_time, so the column holds something like a 13-digit number in text form. The train-record and badge inserts are being switched to DateUtils.getCurrentTime(), which gives "yyyy-MM-dd HH:mm:ss" because date queries compare against that form. If this table stays on millis, any string comparison against a formatted date is wrong for its rows: the digit string sorts and compares as text, not as a date. So I use the same helper here instead of building a formatter locally. That keeps one source for the format.

The rest of the insert stays as it is: lang_id, vocab_id, level_id, meaning_id and score, the device id as hardware_id, and the catch that only logs. I also update the comment that describes add_time. Rows already written in millis form will not match date queries. Whether they need migrating or tolerant reads is probably worth a look. A test should insert a row and check that add_time matches the "yyyy-MM-dd HH:mm:ss" pattern and falls within a date-range query for today.